The refresh routine in WidgetController that reloads current weather and forecast keeps its "task already finished" state in two locals named f1 and f2. The names say nothing, so a reader has to trace each one back to its load task to learn which is which. They also feed the debug log lines and the later combined check. I'd like these locals to carry descriptive names that say which load they track, so the method reads clearly and future edits don't mix the two up. Behaviour, log output and control flow must not change.

Right now the refresh method calls loadWeather(true) on the current-weather model and, when showForecast is set, on the forecast model. For each one it records in a boolean whether the task is already done. A null task counts as done, and otherwise it uses isFinished(). A null task triggers the throw-or-assert path, depending on Debug2.throwOnError. An unfinished task gets stored in currentWeatherTask or forecastWeatherTask, gets a finish listener attached, and sets the matching isRefreshing flag. The two "done" booleans are f1 and f2, and they are also passed as the finished=%b argument to logDebugFormat.

Nothing is broken. The opaque names are the only problem. The neighbouring locals already follow a pattern of names like isRefreshingCurrentWeather and isRefreshingForecast, so currentWeatherFinished and forecastFinished fit that style. I'm renaming in place rather than restructuring, for example by merging the duplicated null check into one branch or pulling out a helper for the two near-identical blocks. Restructuring would widen a change that should stay purely cosmetic, and it could disturb the ordering between the assert path and the listener registration.

The risk I need to avoid is a missed reference. Each local appears where it is declared, in both branches of its assignment, in the negated else-if guard, and in the log call. Every one of those spots has to pick up the new name, or the compile fails. A wrong swap would be worse, because it would silently decide whether to attach each listener from the other task's flag. I should also check whether the combined non-short-circuit OR further down reads f1 or f2 or only the isRefreshing flags. If it reads either, it needs the new name too.

No test should need to change. Any existing test of the refresh path should still show the same behaviour. For a null task, the finished flag is true and the assert fires. For an unfinished task, the listener is registered and the refreshing flag is set. For a finished task, neither happens. The log messages should keep the same text and argument order.